Applying an edge clock as the live wallpaper has nowhere to keep the clock's layout and style values, so the wallpaper cannot rebuild the clock the user picked. The shared clock state needs room for them, and should build against the current ClockConfig model.

ClockSettings is mutable process-wide state. It already holds sizing values such as iconSize, ringSize and gridCount, which default to 1, but it has no slots for the edge clock's category and the scale, padding, stroke, glow, shadow, detail and background values. The new apply listener copies these from the EdgeClockView into ClockSettings before setting the wallpaper. Every one of those slots has to exist as a plain static here, so I add them. Counts and speeds default to 1, like the existing sizes, probably so that an unapplied clock never divides by zero or animates at speed 0. The rest keep Java's zero or false defaults.

ClockConfig now lives in the model package, so the import changes. In CurrentClockHolder I replace the PropertyChecks call with Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Probably the other code reports unset late-init properties the same way, so callers see one consistent exception. The nearby comment still names throwUninitialized and needs rewording. Tests should check that applying the edge clock as wallpaper fills animationSpeed and slideOffset from the view. They should also check that reading currentClock before it is set still throws.